The work-order list adapter has several boolean expressions written as "condition ? false : true" or "condition ? true : false". These are noisy and trigger static-analysis warnings about redundant conditionals. The related customer-name helpers in the tab fragments also build a throwaway SaCustomerDTO that is never used. The wanted outcome is the same behaviour in simpler, warning-free code.

In WoRecyclerViewAdapter, three spots spell out booleans with a redundant ternary. The first enables btnCheckInOut only when SaActivity.ACTIVE_SAR_SITE_LIST does not contain the work order's site. The second computes coordinatesValid from non-null and StringUtils.isNumeric checks on lat and longt. The third flips the collapsed state in the click handler. Each ternary just returns the condition or its negation. I'll use a direct negation where the ternary inverts and the bare expression where it doesn't. The null checks come before the isNumeric calls, so the short-circuit order and the behaviour stay exactly the same, including the documented rule that signs, decimal points or empty strings hide the location button.

I'm keeping coordinatesValid and isCollapsed as boxed Boolean locals, as they are now. Assigning a primitive expression to Boolean autoboxes, and the later reads unbox. Changing the types is an unrelated cleanup. Negating isCollapsed still unboxes it, just as the ternary did, so the null behaviour doesn't change. In the two fragments' getCustomerName methods I'm dropping the unused new SaCustomerDTO() construction. Its result is never read, so it's dead, unless the constructor has side effects, which is worth a quick check. Tests should pin down three things. Check-in is disabled exactly when the site is active. The location button shows only for digit-only, non-null coordinates. Tapping resize toggles collapsed both ways.